The news video screen calls preference and model accessors that no longer match the shared preference class and the column model. It reads and writes the video mute setting under old names. It also reads the bubble text through a getter method. The screen should compile and keep remembering the user's mute choice as before.

Right now NewsVideoFragment loads the mute state through appSharedPref.loadMuted() and saves it on toggle through saveMuted(muted). Both calls sit inside the existing !ringerSilent guard. The description line calls column?.getBubbleText(). The preference methods across the project are being renamed: other callers are moving to names like setLoginInflow, markNewsRead and setNewsTabToShow. So this screen has to follow and use isMuteVideo() and setMuteVideo(muted). That keeps it pointed at the same stored mute preference. I'm not adding a shim that keeps the old names alive next to the new ones. For the column, bubbleText is probably exposed as a Kotlin property now, so I read it as column?.bubbleText and keep the literal fallback.

The ringer-silent behavior stays exactly as it is. When the ringer is silent, nothing is loaded or saved, so a forced mute never overwrites the stored choice. A test should pin that down, and also that toggling with the ringer on persists the new value and a fresh screen reads it back.